The loading/state include is typed as LayoutStateBinding across the data-binding classes. The sign-up form and the other screens that embed this include should use the LoadingBinding type for it, consistently, so the parent bindings, their constructors and their casts all agree and the project compiles.

BaseSignUpFormBinding declares its included loading view as a public final LayoutStateBinding field named loadingBinding. The constructor takes the same type in the slot after signUpLayout2. Sibling classes follow the same pattern: AppVersionBinding, SimpleDetailBinding, ListRefreshBinding and AddSitterStepBinding in their fields, and ChildFormBinding, AldarexListBinding, ProfileEditBinding and ChildrenListBinding in their casts. The included binding type is moving to LoadingBinding. Any class that still names the old type will either fail to compile or hand subclasses a mismatched type.

For this file I only change the field type and the constructor parameter type. The field name loadingBinding stays, and so does the parameter position, so callers that pass arguments by position do not move. Generated-style subclasses of BaseSignUpFormBinding that cast a mapBindings slot to LayoutStateBinding still need to be found and switched to LoadingBinding. Comments that mention the old type should be updated too. A sensible check is that the sign-up layout inflates and the cast at that slot succeeds, which confirms the include still sits at the expected index.